The ProtocolWrapper test class has a getinfo test that hands a reply straight to parseHttpData, with the Ip set by hand beforehand. The app never feeds it that way. The reply really arrives through GetInfoRequest, which attaches the address it asked and passes the record on to GetInfoThread's ControlBox. So the test does not cover the real getinfo path. The getinfo-to-ControlBox check should live with the request that does this work. The parser tests should stay about the records as the download, keep-alive and request classes hand them over. The stale Robolectric config comment should also be corrected.

Right now getinfoReplyBecomesAControlBox builds a ProtocolInfo and sets its Ip to "127.0.0.1:8443" by hand, with a comment saying GetInfoRequest does that before parsing. It then calls parseHttpData and extractControlBoxInfo. That duplicates GetInfoRequest's job in the test. If the request ever stopped setting the address, or started parsing differently, this test would still pass. The honest version goes through GetInfoRequest.parseNetworkResponse with a Volley NetworkResponse carrying UTF-8 JSON, and then through extractControlBoxInfo. It belongs in a GetInfoRequest test next to that class, where it can also pin down that CgiVersion 0 gives error code -2, CgiVersion 3 gives -3, and an HTML body gives 301 with a non-empty message and no result.

Once that test moves, ProtocolWrapperTest no longer needs ControlBox or Arrays. Those imports go, and the ProtocolInfo import stays for the remaining record tests. I'll rewrite the class Javadoc so it says the tests cover reply records as the download, keep-alive and request classes hand them over, not the ControlBox step. The @Config(application = Application.class) comment claims MainApplication is not in the build yet. That reason probably no longer holds, since the new request test runs without any @Config. The pinned Application still makes sense because the parser needs no app, so I'll keep the annotation and say that instead. The same comment gets the same treatment in ScrambleWrapperTest, CheckIPWrapperTest and TCPProcessWrapperTest.

The remaining ProtocolWrapper test must still pin down that result headers and buffer padding around a record are skipped. In the moved test, the room list should keep a non-ASCII name, so the UTF-8 charset in the header is actually exercised. The address should still come out as "127.0.0.1:8443", taken from the URL the request asked.